Two download tests in WebPageTest each repeat the same setup: granting the storage permissions, opening the page, firing the download listener and grabbing the dialog. Should the way a download starts in tests change, both copies have to be edited in step, and one could quietly drift. The tests should share that setup once, and each should still check exactly what it checks today.

Today downloadShowsItsDialogAndSavesTheFile and cancelStopsTheDownload both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Both then call open("") to get a URL and pass it to shadow.getDownloadListener().onDownloadStart with a "text/plain" mime type, and both take ShadowDialog.getLatestDialog(). Only after that do they diverge. One reads the loading_content text and waits for it to read "下载已完成". The other clicks loading_cancel and checks that the dialog closes.

I want a small private helper that does those steps and returns the dialog. A JUnit @Before won't do, because other tests in the class probably don't want the permissions granted or a download started. Only the two download tests should use the helper. Each test keeps its assertions untouched, so whatever they pin today (the "Guide,正在下载" text, the "下载已完成" wait, the dialog no longer showing after cancel) stays pinned. Neither test reads the URL after the download starts, so the helper can keep it local and hand back only the Dialog. A short doc comment should say what it sets up.

Alongside this, the download activity's onBaseNext can close the response body directly with try (responseContent) instead of binding a second name. It is the same resource on success and error, so the behaviour is unchanged. The existing tests cover it through the download and cancel paths.